The hourly weather screen is out of step with the daily and per-day hourly forecast screens. It inherits from a different base fragment than they do. It reaches its host, its arguments and the action bar through unclear single-letter calls. When there are no hourly rows it changes the background through a different method name than the other screens use. This makes the screen hard to read and likely breaks the build alongside its siblings. It should behave like the others: title shown, up navigation enabled, the same empty-state background, and the list refreshed when location or preferences change.

Right now HourlyWeatherFragment extends BaseFragment. Its view setup goes through calls I can't read at a glance. It casts k() to AppCompatActivity to set the toolbar, then calls g().b(true) and g().a(true). It takes its Bundle from i(), builds its WeatherDetailsAdapter with m(), and reads the title string through k().getString. When hourlyItems is empty it hides hourlyListView and calls mainActivity.changeBackground. The three callbacks, onLocationLoaded, onLocationFailed and onPreferencesChanged, each rebuild the adapter with m() and the current isFahrenheit() and is12HourFormat() values.

The sibling screens are the reference. DailyWeatherFragment and HourlyFragment already extend BaseWeatherFragment, and they are being moved to the named framework calls. Those are getContext() for the cast and the title string, getActivity() for the adapter, getArguments() for the bundle, and getSupportActionBar().setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) for the action bar. They also use mainActivity.setHomeBackground for the empty state. HourlyFragment already had getSupportActionBar() but still called .b(true)/.a(true) on it. That tells me the b/a pair probably corresponds to the title and home-as-up toggles, in that order. So this fragment should switch its parent to BaseWeatherFragment and use the same readable calls, keeping the arguments in the same order.

I'd rather align with the siblings than keep BaseFragment and add thin wrappers there. The callbacks this class overrides, together with isFahrenheit(), is12HourFormat() and mainActivity, are what the weather screens share. Keeping one base for all of them means a later fix lands in one place. I still need to check that BaseWeatherFragment declares onLocationLoaded, onLocationFailed and onPreferencesChanged, so the @Override annotations and super calls still resolve. I also need to confirm that it exposes mainActivity and the two preference getters. The background method name needs a look too: the siblings call setHomeBackground, so the old changeBackground and setBackgroundImage names probably no longer exist on the activity.

On edge cases, nothing here should change behaviour. The getContext() cast assumes the host is an AppCompatActivity, as the old cast did. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. getArguments() can return null if the fragment is created without a bundle, and then bundle.getSerializable fails just as before. A missing KEY_HOURLY still leaves hourlyItems empty. dayItems must still hold a DataDay at index 0 for setMoonPhase, as the existing comment warns. I'm leaving these guards as they are, because this work is about consistency, not about hardening the argument handling.

Beyond this file, whatever else called the old background method or relied on BaseFragment-only members needs a search. Some other file may construct this fragment expecting the old type. The other fragments are being moved the same way, including HourlyFragment's switch to WeatherUtils.parseWeatherEntity, so they should compile together.

A test should pin down a few things. Opening the screen with a bundle holding hourly data, a day list and an address shows the address and the hourly title. It should also leave the action bar with the title shown and up enabled. With an empty hourly list, hourlyListView should be GONE and the activity should get the bg_search_location background. Firing onPreferencesChanged after flipping the unit or clock setting should leave the list showing a fresh adapter built with the new values.